The min-value rule of a dynamic form field is defined twice: once as a plain data class in the sealed rule family and once as a parcelled rule class. It should have a single representation, like the other parcelled rules, so that error messages and violations treat it consistently.

Today the sealed FieldRule family declares MinValueRule(value: String) next to MaxValueRule and the other plain rule classes. The header comment lists the parcelled rule classes (EqualToFieldValue, Excludes, RegExType, MaxLength, NotEndsWithFilter, MinDate, MaxDate2) and says typealiases give them the names formatErrorMessage uses, but the min-value rule is missing from that list. Keeping both representations would mean a min-value violation can arrive as either type, so exhaustive branches and the error text could disagree. I want the parcelled Min class to be the only min-value rule. I am dropping the MinValueRule data class and adding Min, and the "min-value" wording, to the header comment. MaxValueRule stays as it is.

Every use of MinValueRule still needs a look: formatErrorMessage, RuleViolation construction, and the aliases in FieldRuleAliases. Those uses probably need to point at Min, or at an alias that names it. Min must be a FieldRule, so that when-expressions over the sealed family stay exhaustive. A test should check that a field error breaking a min-value rule shows the compared value in its message. It should also check that Min survives a parcel round trip.